In `Set_Player`, the local that holds the whole `VideoListModel.Datum` for a list position is named `videoUrl`, so reads like `videoUrl.getVideoUrl()` look confusing. It should get a name that says it is the list item, making the player setup easier to read and maintain.

Right now `Set_Player(int adapterPosition)` fetches `videoDataList.get(adapterPosition)` into a variable called `videoUrl`. That variable is a `VideoListModel.Datum`, not a string. The name suggests a URL, so `videoUrl.getVideoUrl()` reads as if a URL holds another URL. A reader could wrongly assume the value can be passed straight to `Uri.parse`. I'll rename it to `item`, which honestly says it is one entry of the list. I'll keep it generic rather than tied to a single field, because the method may later read more from the datum than its URL.

Nothing else changes in behaviour. The same item is read, `Uri.parse(item.getVideoUrl())` still feeds the `ExtractorMediaSource`, and the `Log.d("resp", ...)` call still logs that URL. The variable is local, so no other code refers to it and nothing else needs updating. There is no new behaviour for a test to pin down. A build that still compiles, with playback starting as before, is enough.